Tapping one hot-word tip, or its button, acts on the whole tip container rather than on that tip. The click listeners end up attached to the container, so a tap anywhere opens the redirect for whichever tip was set up last, and dismissing affects all tips. Each tip should respond only to its own taps and redirect.

Right now tipView comes from View.inflate with tipContainer passed as the root. The existing comment states the consequence: because a root is given, inflate attaches the layout and returns tipContainer itself. So tipView is the container. Setting a HotWordClickListener with this tag's redirectType and redirectValue on it overwrites the listener set by the previous tip, and the last one wins. Looking up shp_tip_button through the container probably finds the first tip's button, not the one just added. The dismiss comment nearby about "every remaining tip and bin" fits that too.

I'll inflate through LayoutInflater.from(getContext()).inflate with attachToRoot set to false. That returns the tip's own root view, and I add it to tipContainer explicitly. Passing the container as the parent still gives the tip the right layout params, so dropping the root entirely isn't the way. This needs the LayoutInflater import. A test should add two tips and check that tapping each one fires its own redirect, and that each button dismisses only its own tip.